In the bytecode processor for the view instance class, the local variable that holds the instrumented `createProxy` method is named `createViewCM`. That name no longer matches the method it refers to and misleads readers. The variable should be named after the method it actually holds.

The processor looks up the declared method `createProxy` on the class being patched and stores it in a local called `createViewCM`. It then instruments that method with an ExprEditor that rewrites construction of `org.jboss.as.ee.component.ProxyInvocationHandler`, recording each handler together with its first constructor argument. Someone reading `createViewCM` would expect a method named `createView`, not the proxy factory, so the name works against the comment right below it. I'm renaming the local to `createProxy` so it reads the same as the method it wraps.

This is a rename of a local only. The looked-up method name, the ExprEditor and the replacement code stay the same, so the generated bytecode doesn't change. The local has two uses, the declaration and the `instrument` call, and both need the new name. No behavioural test is needed. It's enough that the class still compiles and the existing reload tests still pass.